The FFI converter for RNetRequest guards its read, write and allocationSize entry points with a null check whose helper name is an unclear single letter, `Intrinsics.p`. Many other classes in the project use the same cryptic call. Readers cannot tell what it does without digging, and it probably does not match the Kotlin runtime these classes build against. The guards should use the standard, readable Kotlin parameter null check. Behaviour should stay the same: passing null fails fast with the parameter's name, and serialization is otherwise untouched.

Right now `allocationSize_I7RO_PI` calls `Intrinsics.p(value, "value")` before summing field sizes. `read` calls `Intrinsics.p(buf, "buf")` before building an `RNetRequest` from sixteen sequential reads and a trailing null. `write` calls it for both `value` and `buf` before emitting the fields. The intent is plainly a non-null parameter guard, with the second argument naming the parameter. The method name `p` says nothing about that. It is probably also not something the standard `kotlin.jvm.internal.Intrinsics` provides, which offers `checkNotNullParameter(Object, String)` for exactly this purpose.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same parameter-name strings. The call shape is identical, so this is a rename at the call sites and no logic moves. I considered adding a local helper named `p`, or using `Objects.requireNonNull`. A local helper would keep the unclear name alive. `requireNonNull` would change the exception type and message compared with the Kotlin check that other callers of these converters probably expect. The standard runtime call keeps the Kotlin convention.

The field order in `read` and `write`, the fixed 4-byte UInt contributions, and the trailing null in the constructor stay exactly as they are. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. The same replacement belongs everywhere the short call appears: the various `UniffiHandleMap.insert`, `UniffiRustCallStatus.create`, callbacks, iterators and view models. A test should pin down three things. Null `value` or `buf` passed to each of the three methods throws, with the message naming that parameter. A non-null `RNetRequest` still round-trips through `write` and `read`. `allocationSize_I7RO_PI` still matches the bytes written.